The self-learning MAC address query gives wrong results in three ways. When the device reports an empty result, processing keeps going when it should simply stop. MAC addresses show as one run of hex digits instead of the usual dash-separated form. Port numbers are read as hexadecimal, so ports come out mislabeled. The wanted outcome is correct, readable MAC and port data, with an empty result handled cleanly.

Today the fault loop in TEQuerySelfLeaningMACBean parses each fault code. It logs only codes that are neither 0 nor QUERYRESULT_EMPTY, and for an empty result it just carries on. I want to return as soon as QUERYRESULT_EMPTY appears, so nothing further is built from a response that has no data. The old condition that still excludes QUERYRESULT_EMPTY then becomes redundant but does no harm. For the MAC, the raw value goes straight into the "macaddress" Param. Instead I split it into six two-character pairs joined by dashes. This assumes the value is exactly 12 hex characters. A shorter string would make substring throw, so I want to check how the device formats it. tempmacaddr probably needs a declaration earlier in the method, which is worth confirming.

The port number is parsed with radix 16, and the comment claims "8002" means VCTRUNK2. That does not match how the first fetch reads it. I parse it as decimal instead and keep the 32768 threshold as it is. Tests should cover an empty-result fault code that returns early, a 12-digit MAC that becomes dash-separated, and a decimal port above 32768 mapped correctly.